Syncing appliances (aparate) from the server leaks resources. When an insert fails, the database reference is never released. The compiled statements are never closed. Every fetch starts a new Volley queue whose worker threads keep running. If the server response cannot be parsed, the error is only printed: the user sees nothing, and any records read before the failure are still written. Failures should leave no open handles or idle threads behind. An unparseable response should show an error message and write nothing. The other controllers that sync the same way need the same fix.

Every write path in this controller ends the same way. It runs the work inside `db.beginTransaction()`, catches any exception and rethrows it as an `Error`, and calls `db.endTransaction()` and shows a Toast in `finally`. `DatabaseManager.getInstance().closeDatabase()` comes only after the `finally` block. When the catch throws, that call is skipped, so `DatabaseManager` is left holding an open reference it will never release. The methods that compile statements (`statement`, or `statementInsert` and `statementUpdate`) never close them on any path.

The parsing step in the server sync methods has a separate problem. The `catch (Exception e)` around the JSON parsing only calls `printStackTrace()`, and the method then carries on to the count Toast and the insert transaction with whatever made it into `aparateList`. The existing comment says so: records read before a failure are still written. The user gets no sign that the download was bad, only a smaller count than expected.

The fix for the database side is to move `closeDatabase()` into each `finally`, after `endTransaction()`, and close the compiled statements there too, before the database. That covers both the commit path and the path that throws an `Error`. I am not wrapping the whole method in an outer try or adding a helper. Each method already has a `finally` that runs in the right place, and putting the cleanup there keeps the order obvious: end the transaction, close the statements, then release the database. The Toast stays in `finally` as it is.

For parse failures, the catch block should show a long error Toast ("Eroare preluare aparate de pe Server"). It should then close the statements already compiled at that point, release the database and return, so no transaction starts. This changes behaviour on purpose: a partly parsed response now writes nothing rather than a prefix of the records, and the comment needs to say that. The early return must not double-close. It leaves before the later `try/finally`, so each path closes exactly once.

Then there is the network side. The server fetch calls `Volley.newRequestQueue(getContext()).add(...)` each time and drops the queue. Each queue starts its own dispatcher threads, and nothing ever stops them. I will keep the queue in a final local, add the request to it, and call `stop()` at the top of both `onResponse` and `onErrorResponse`. Volley probably only calls the error listener once the retry policy (`DefaultRetryPolicy(10000, 1, 1.0f)`) has run out, so stopping there should not cut a retry short, though that is worth confirming. A shared application-wide queue would be the other option, but it touches more code than this leak needs.

The same three patterns appear in `ContoareSelectiiController`, `LocatiiController` and `MentenanteController`, and they need the same edits with their own error messages. Tests should pin down four things. After an insert that throws, the `DatabaseManager` open count is back to balanced. A malformed or truncated response writes zero rows and does not start a transaction. A valid response still inserts or updates every record and releases everything. After either callback fires, the queue is stopped and a second fetch does not pile up threads.